The image and video detail activities set shared-element transition names through an unclear helper imported as `b.h.m.b0` instead of the public AndroidX view compatibility API. That makes the code hard to read and fragile. These calls should use the standard AndroidX API, with the same transition behaviour.

Right now MingleShowImageActivity calls `b0.setTransitionName(imagePager, "mingle_gallery")` inside a Lollipop-and-above check and calls `overridePendingTransition(0, 0)` otherwise. MingleShowYoutubeActivity uses the same `b0` helper for "watch_detail_thumbnail" and "watch_detail_video_dummy". It is unclear what `b.h.m.b0` is, and nobody should depend on that name. `androidx.core.view.ViewCompat.setTransitionName` is the documented way to do this. ViewCompat already handles API levels, but I keep the existing SDK check in the image activity because the pre-Lollipop branch also turns off the pending transition, and that behaviour should not change.

This only swaps the import and the call sites. The transition names stay exactly the same, so they still match the screens that launch these activities. I should search the project for any other imports of `b.h.m.b0` and convert them too. Then I can confirm whether anything still needs that package. A test should check that the pager, the thumbnail and the fragment view get the expected transition names.